The paged list panel no longer builds, because the load helper and its page state it relies on have been reworked under new names. The panel should keep working as before: the configured rows and columns still reach the paging state, the current page, page count and load timestamp stay readable, and destroying the panel still frees the helper. Every list page depends on this.

PagedListPanel copies getPageConfig().rows and columns into the helper's page state. It reads the current page, page count and timestamp through getters, and calls destroy() on the helper in onDestroy before clearing it. All of these names are gone from the reworked state and helper. Their counterparts are the pageSize and mode fields, a public page field, getLoadedCount(), getFirstTime() and release(). I am only repointing these accessors. Keeping the old names as aliases on the helper would leave two names for the same thing. Putting columns into a field called mode is an odd fit, and I should check how the helper reads it.

The public methods keep their signatures and null guards. getCurrentPage and getPageCount still return 0 and getLoadTimestamp still returns 0L when loadHelper is null, so callers see no difference. "Loaded count" may not mean the same thing as "page count", so that needs a look at the helper. Other subclasses or callers of the old state API probably need the same update. A test should check the guarded defaults. It should also check that the configured rows reach the page size, and that onDestroy releases the helper exactly once and nulls it.